In the Robolectric test for CommonViewImageActivity, the comment beside the Glide image check gives the wrong reason for reading the loaded picture from the view's tag. The comment should state the actual reason, so readers understand why the test checks the request and not a decoded bitmap.

The test launches CommonViewImageActivity with a picture and checks that the title reads "活动专区". It then takes the Glide request stored on ivImage under glide_custom_view_target_tag and reads SingleRequest's private "model" field through reflection to confirm it equals picture. The comment above this blames a missing androidx.exifinterface dependency that Glide needs for decoding. That is probably not the real reason here. The test never writes the picture file, so nothing exists to decode, and reading the model from the request is the only thing the assertion can rely on.

I am only rewording the comment so it says the model is read from the request because the file itself is never written. The test logic stays the same and so does its assertion: the request's model equals the picture passed to the launcher. The back-click step also stays as it is. No other code needs to change.